The initial-setup bean for Wi-Fi and web password cannot carry the router's Wi-Fi 5 compatibility switch, IPv6 switch or Wi-Fi parameter sync flag. Setup can therefore never send these values, and routers that expect them may end up configured inconsistently. The bean should hold them.

Today InitialSetupWifiAndWebPasswordBean holds the SSID, the NFC flag and the 2.4G and 5G Wi-Fi passwords, among other fields, each as a String with a getter and a setter. Nothing can hold the compatibility, IPv6 or sync settings, so a caller building the setup request has nowhere to put them. I will add three String fields, web_wifi5_compatible_switch, ipv6_switch_enable and wifi_syncparas_flag. Their names must exactly match the keys the router uses, because the bean is probably serialized field by field. Following the existing style, I keep them as Strings rather than booleans, since router flags usually arrive as "1"/"0" text. I will add only setters, because these values are written into the request and no app code needs to read them back.

The code that builds this bean still needs a look. It has to fill the new fields, perhaps from the router's web config values. If the serializer drops nulls, leaving them unset probably keeps current requests unchanged. A test should set each field and check the exact key names and values in the serialized output. It should also confirm that the output stays the same when the fields are left unset.